Clearing the app's shared preferences, which happens on logout and reset, also wipes the stored FCM push token. Until Firebase issues a new token, the app has none to send to the backend after the next login, so push notifications can stop reaching the device. The FCM token should survive a clear, the same way the privacy agreement and language settings already do.

Today clearSP reads four values before wiping the app file: the privacy-agree flag, the multi-language string, the language-selected flag and the flash detail. It then calls editor_app.clear() and commit(), and writes those four back. The FCM token kept under PREF_APP_KEY_FCM_TOKEN is not among them, so it goes along with tenant, user, login and sync flags. The comment above the clear even lists "token" among the wiped data. Firebase generally hands out the token only when it is created or refreshed, not on every start, so once it is erased the app probably has nothing to register with the server until Firebase refreshes it.

I follow the existing pattern. I read the token with getStringValue before the clear and restore it with setStringValue afterwards. I don't restructure the method to remove only selected keys, because the current whole-file clear is deliberate and other callers rely on it. If no token was ever stored, the read gives "" and an empty string gets written back. That matches the other preserved string values, but whatever reads the token should probably treat "" as absent, and that still needs a look. Both comments need updating: "five" instead of "four", and token removed from the list of wiped items. A test should store a token, call clearSP, and assert that the token is still there while the login fields are gone.